The series selector screen has no test showing that series are grouped under first-letter headers. A regression could drop or misorder the headers unnoticed. I want a test confirming that the "oldagent" user sees each series after a header for its first letter, in alphabetical order.

The selector screen tests already sign in as "oldagent", open the series list through openSeries and check picking behaviour, such as a second click unpicking a series and the title counting the picks. None of them checks what the list shows before anything is clicked. The letter headers are the part most likely to break quietly, because they come from grouping logic rather than from the backend data.

I'll add one test beside the others. It reads the RecyclerView with id recycler and takes the first non-blank text of each child, so headers and series rows fall into one flat sequence. It expects exactly B, Brezhnevka, K, Khrushchyovka. That fixes the header letters, the alphabetical order and the placement of each series after its own letter. Checking only the series names would miss the headers. I use mapNotNull so that children with no visible text drop out instead of failing the test. Only the children RecyclerView has laid out are counted, which probably covers everything for a list this short.